The widget tests are flaky now that data loading, including the widget's price refresh, happens off the main looper. Right after Save, the widget's texts are read before the price arrives. The tests should wait for the price the way a user would, so they pass reliably.

Today the setup helper taps Save and immediately compares Host.widgetTexts(id) with "TON" and "$3.20  +6.67%". That only worked while the refresh finished on the main looper during the tap. Once the fetch runs on another thread, the assertion can see the widget before it updates. The shown helper already knows about this. It loops up to 50 times, sleeping 100 ms and calling Host.idle() each pass, until the texts contain the price. Then it returns whatever is there.

I want the setup to go through shown(id, "$3.20  +6.67%") too, and shown itself to rely on a shared Host.waitUntil condition rather than its own sleep loop. The send, NFT and view-wallet tests need the same kind of waiting, so keeping the polling and idling policy in one place keeps the tests consistent. The condition stays "texts contain the price", and shown still returns the texts so the assertEquals checks the full list. If the wait runs out, the assertion still reports what the widget actually shows. The test should pin down that after Save, and after each refresh, the widget eventually shows the exact label and price text.